On a device with no app store installed, tapping the "more apps" entry, one of our other wallpaper apps, or "rate" in the settings screen tries to open a market link that nothing can handle. That should not crash or close the screen. The clicks should be handled quietly, and the rate prompt should still record that it was answered.

Today the settings preference listeners start an intent for a market:// URI, either details?id=… for a single app or search?q=pub:… for the publisher list. The existing test only checks which URI gets started. When no activity resolves the intent, startActivity probably throws ActivityNotFoundException. That kills the settings screen, and in the rate dialog's positive button it likely also stops the "rate" preference from being set to false. I want a single place that launches market links, catches the missing-activity case, and still lets the caller go on. Checking resolveActivity first would also work, but it depends on package visibility rules, so catching the exception is simpler and more reliable.

Every caller has to use this path: the "more" preference, each entry under apps(screen), and the rate dialog's positive button. The listeners must still return true. The rate flag must be written whether or not the launch succeeds. The test enables checkActivities(true) on the Robolectric shadow application so unresolved intents throw. It then asserts that both click listeners return true, clicks the rate dialog's positive button, idles the main looper, and checks that "rate" is now false.